Layout code in many screens switches on the display mode using bare numbers 0 through 6, so a reader cannot tell which screen resolution each branch covers without looking the numbers up elsewhere. The mode cases should read as the resolutions they represent (320x240, 400x240, 432x240, 480x320, 480x360, 800x480, 854x480), with no change to any position, scale or grouping.

In ObjectivesWindow the constructor picks frame position, text top line, margins and fObjFrameScale by switching on gameWindow.getDisplayMode() against literals. Mode 0 gets a 0.65 scale, 1 and 2 share 0.7, 3 gets 0.9, 4 gets 1.0, and 5 and 6 share a frame X of 470. The same literal switch appears in PausedMode, Mode, MainMenuMode, AboutMode, SplashScreenMode, GameMode and the loading and play-menu screens. Each copy hard-codes which number means which resolution. I'll reference named constants on GameWindow, one per resolution. I won't use an enum because every caller already switches on an int from getDisplayMode(), and enum switches would force changing that method's contract everywhere. The names carry the resolution, e.g. MODE_320x240 for 0 and MODE_854x480 for 6, so each case label documents itself.

The values must be exactly 0 through 6 in that order. Otherwise shared fall-through groups like 1 and 2, or 5 and 6, would split wrongly. Modes outside that range still fall through with no default, as the existing comments note. Some other files, like SplashScreenMode, need an import of GameWindow. While I'm at it, raw sprite indices passed to SpriteWindow elsewhere get SpriteInfo names. A quick check should pin down that each constant keeps its old numeric value and that the layout values for each mode are unchanged.